The shared shipment view model used by the pickup receiver detail screen has been reworked, and its state (receiver list, product types, tariff product types, recommendations, flat-rate categories, sender name and phone, current package, shipment list, the last-shipment flag) plus the pickup view model's route stream are now read through accessor functions instead of plain properties. The receiver detail fragment still reads the old properties, so it no longer builds. It needs to read through the new accessors. Caching, receiver suggestions, analytics and the consignee-form destination must behave exactly as they do now.

Today the fragment reads `ShipmentViewModel` state directly as properties. It reads `receiverDataList`, `productTypes`, `tariffProductTypes`, `productRecommendations`, `flatRateCategories`, `senderName`, `senderPhone`, `currentPackage` and `shipmentList`, and it treats `isLastShipment` as a boolean property. It also observes `pickupViewModel.routeLiveData`. The null checks in the initialization block decide what gets fetched. Each flag is true when the activity-scoped cache is still null, so data is loaded once per activity and reused when the fragment is recreated.

The view model now exposes that state through getter functions, and `isLastShipment` has become a call. The other callers are being moved the same way: `PickupImprovementViewModel` now calls `getShipmentList()` and `hasBossPack()`. The fragment's property reads no longer line up with that surface, so each read has to go through the matching getter.

I could add Kotlin property aliases back onto the view model so the fragment stays as it is. That would leave two ways to read the same state, and the point of the rework is one access path. So I am changing the call sites instead. Every replacement is a plain substitution: `x == null` becomes `getX() == null`, and `?.let` chains keep their null-safety. The behaviour of each flag and the order of the checks stay the same.

Some spots need care.

- **Receiver suggestions.** `showReceiverSuggestions` still assigns `shipmentViewModel.receiverDataList = ArrayList()` and then appends through `getReceiverDataList()?.addAll(...)`. That only works if a setter is still reachable under the property name and the getter returns the same mutable instance, not a copy. I need to check both in the view model. If the getter returns a defensive copy, the suggestions would silently vanish, and `selectReceiverAt` would then throw on `get(index)` against the empty list.
- **Current package.** `getCurrentPackage().isSaveEnabled` is read without a null check, as `currentPackage` was. That is fine if the getter stays non-null.
- **Consignee-form destination.** `getShipmentList().first()` still throws on an empty list. The existing comment already flags this and I am not changing that behaviour here.
- **Route observation.** `getRouteLiveData()` has to return the same `LiveData` instance each time. If it builds a new one per call, the observer would attach to an object that nothing posts to.

Other screens that touch these properties need the same treatment. A project-wide build will surface them. I also need to confirm that `getSenderPhone()` still returns a nullable `PhoneNumber`, so the `?: PhoneNumber("")` fallback keeps compiling.

For tests, I want to pin down a few behaviours:

- **Caching.** With a populated shipment view model, the initialization flags come out false; with an empty one, they come out true.
- **Suggestions.** After suggestions arrive, the receiver list holds exactly those entries, and selecting index 0 hands that receiver to `selectReceiver`.
- **Pickup flow.** `isPickupFlowActive` returns true only when it is the last shipment and the user is neither editing nor adding a shipment.
- **Analytics.** The opened events use an empty sender name and an empty phone number when those values are missing.
- **Consignee form.** When a form link is pending, the destination comes from the first shipment's receiver route.